The view-binding classes for the sort and filter bottom sheets cast the result of `Utils.castView` to `Button` explicitly, even though the method is already given `Button.class`. Each casting call repeats the target type, which adds noise to code that is long and repetitive already. The cast is probably redundant, and tooling may flag it. The wanted result is binding code without these casts that still assigns the same button fields and attaches the same click handlers.

Right now each binding in SortBottomDialogFragment_ViewBinding, such as `sortNewBtn`, `sortNameAscBtn` and `sortTopratedBtn`, gets its view from `Utils.findRequiredView`. It then passes that view to `Utils.castView` along with the id, a description string and `Button.class`, and wraps the result in `(Button)`. The class argument is there so that `castView` can return the requested type. That makes the extra cast redundant, as long as `castView` is declared generically and returns the type tied to its class parameter. I still need to look at its signature. If it returns plain `View`, dropping the cast breaks compilation. I expect it is generic, since the class argument would serve no other purpose.

I'll remove only the `(Button)` prefix and leave the id, the description text, the `sortNewView`-style fields kept for unbind, and the `DebouncedClickListener` setup untouched. The same cleanup belongs in FilterBottomDialogFragment_ViewBinding for every filter button, so the two classes stay consistent. Behaviour shouldn't change, because the runtime check inside `castView` still fails with its descriptive message on a type mismatch. A test should inflate each dialog and confirm two things: every button field is non-null, and clicking it reaches the matching handler, such as `onSortNew` or `onFilterCouponClicked`. Beyond that, a successful compile is the main check.